A rating prompt forced by an APP_RATING link keeps coming back. After the user puts it off, it shows again as soon as the put-off time has passed, however often they dismiss it. It should stop appearing after two dismissals, and that limit should hold across app restarts.

Right now, when the forced prompt decides whether it can show, it only checks whether a stored time has passed. Nothing records how many times the user has dismissed it. At start, AppController copies the stored preferences into appConfig, including last_rate_now_clicked, but no dismissal count exists. So the count has to be stored and loaded here, or it will reset on every launch. I read rating_dismiss_count with getInt and a default of 0, the same way lastRateNowClicked is read. A ClassCastException falls back to 0 and is logged through CommonUtility.logPreferenceError, which keeps a bad stored value from crashing startup.

The writer that stores last_rate_now_clicked also bumps the count, both in appConfig and in the preferences. FeatureNavigation then reads the count through a getAppPreferences accessor that returns appConfig, and stops showing the prompt once the count reaches 2. A test should dismiss the forced prompt twice, push the put-off time into the past each time, and then assert that a third link shows no prompt.